The test helper that builds a splash healing potion gives its effect the bare number 6 as the potion ID. A reader cannot tell which effect that is, and it silently breaks if IDs move. The helper should name the instant-heal potion outright.

In PotionAndFreecamTest, splashHealing builds an X from Items.potion, sets itemDamage to 16384, and adds a PotionEffect whose ID is the literal 6, with 0 for both the other arguments. That 6 is meant to be instant healing, but nothing at the call site says so. If the game's potion registry numbers effects differently, the test would quietly build the wrong potion and still pass or fail for the wrong reason. The Potion class probably exposes heal with its id, so I'll use Potion.heal.id and import Potion next to PotionEffect.

I'm keeping the 16384 damage value and the two zero arguments as they are, because this is only about the effect ID. I'll check that Potion.heal.id really equals 6 so the test's behaviour doesn't change. Any test that uses this helper should still see a splash potion carrying the heal effect.